Our fragments hardcode data-binding variable ids as literal integers, such as 49 in HealthScienceFgt. These numbers shift whenever a binding variable is added or renamed anywhere in the module, so the wrong model gets bound or nothing is bound. Each fragment should resolve its id reliably.

Right now HealthScienceFgt overrides getVariableId() to return 49, and a comment notes that this is the id of the variable bound in the layout. BaseFgt probably uses that id to set the view model on the binding. The numbers come from the generated binding class, which numbers variables alphabetically across every layout. Adding or renaming any variable anywhere renumbers the rest, and these literals go stale silently. Nothing fails at compile time.

The fix is to return the generated constant by name: import com.melsafen.odakesleep.BR and return BR.healthScienceModel. I do the same for every other BaseFgt subclass (Find, Mine, Setting, Search and so on), since they all share the problem. Each layout's variable name has to match the name I reference, or the build fails. That failure is the point. I should drop or update the stale "49" comment. A test should check that each fragment's binding receives its model.